Per-cache metrics from the COH_NODE_StorageManager group are not attributed to the right cache. Those rows have no Name, so every cache under a given service ends up sharing one key, or a null one, and the values collide or are lost. StorageManager metrics should be matched to each cache by its cache and service names.

Today the metric rows are keyed with constructKey, which joins the Name, Service, Tier and Loader values. On the cache-target side, the same constructKey is built from the target's properties in the same order. For StorageManager rows, only Service is among those four fields, so the existing comment says the key is Service alone or null. That means all caches in one service collapse onto a single key in metricMap. Later rows overwrite earlier ones, and a cache target probably never gets its own value.

StorageManager rows do carry a Cache field, so I key them as Cache plus ":" plus Service when metricGroup equals "COH_NODE_StorageManager". On the lookup side I build the matching key from cacheName and serviceName when groupName is that same group. I branch on the group name rather than changing constructKey, because constructKey serves every other group and its Name:Service:Tier:Loader ordering has to stay as it is for them.

One edge case: if a row lacks Cache, the key contains the text "null". I still need to check that cacheName and serviceName there hold the same values the metric rows use. A test should have two caches in one service get distinct StorageManager values, and other groups keep their old keys.